The shared base fragment now exposes the screen title as a Kotlin property instead of a getTitle() method, and its Hilt setup is changing. The maintenance configurations screen no longer builds against it. It needs to compile again and still show the "mc_body" title, with its injected view model factory working.

Right now MaintenanceConfigurationsFragment extends BaseFragment2 directly and overrides getTitle() to return getString(R.string.mc_body). The base class now declares title as an overridable property, so a getTitle() override no longer matches anything. I switch to overriding title with a custom getter, not an initializer. getString needs the fragment attached to a context, and an initializer would run at construction, before that. The same conversion applies to every fragment on this base, such as InsuranceFragment, SearchesFragment and SendApplicationFragment. SearchesFragment also moves from setScreenTitle to assigning screenTitle.

I also point the superclass at Hilt_MaintenanceConfigurationsFragment, passing the layout through, and keep @AndroidEntryPoint. That class probably extends the shared base in turn, but that still needs a look. vmFactory must be injected before the lazy viewModel is first read in bind(). A test should check that the screen shows the mc_body title and that viewModel builds from the generation argument without an uninitialized-injection failure.